Looking up several zhdm codes in one call fails or returns the wrong records once there is more than one code. A database error in one path is logged but then ignored, so callers act as if it worked. A count query's result set is never closed. All three need fixing.

In the loop over the zhdm list, every pass adds a "zhdm='…'" condition to the same cond list and never resets it. So the second query carries both conditions, the third carries three, and so on. Those conditions probably combine in a way no row can match, and then get(0) fails or picks the wrong row. I'll empty cond at the top of each pass so each query sees only its own code. Building a fresh list each time would work too, but clearing keeps the existing variable and any setup around it.

Elsewhere, the inner catch of SQLException only calls Debug.printException and carries on. I'll rethrow it after logging so it reaches the enclosing catch (Exception e) and the failure is handled there, though I still need to check what that handler does. In the count method the ResultSet is read with next() and getInt(1) and then left open, so I'll close it once cnt is read. Ideally it would close in a finally block, but that means reworking the method. A test should query two or more codes and expect one matching DTO per code, in order.